The extra-services screen previews no longer build. The screen state now separates the loading status from pricing: it tracks how much has been paid so far and the resulting monthly price. The previews still construct the state the old way. Update both preview states, error and success, so they compile again and show sensible price values.

The composable singletons build an ExtraServicesState for two previews. One uses empty service lists and an Error(null) mode. The other uses the mock included services and mock available groups from ExtraServicesRepositoryMockImpl with Success. Both pass the status through uiMode. The state class has since renamed that field to loadingState and gained initialPrice and monthlyPrice, so these constructor calls probably no longer compile. I keep the same Error and Success values under the new name, so each preview keeps its scenario.

For prices I set initialPrice to 0 and take monthlyPrice from ExtraServicesViewModel.BASE_PRICE. I could hard-code a number, but referencing the view model constant keeps the previews in line with whatever the real base price is. That needs a new import of ExtraServicesViewModel. Using the base price with nothing selected matches a fresh screen. The success preview's mock included services might justify a different total, but the base price is an acceptable preview default. Nothing here needs a test beyond the previews compiling and rendering. Any other call sites still passing uiMode need a look.